The Notify Guests screen decides whether to log into the box office only by checking the stored session's expiry time. When no box-office session exists yet, the login can be skipped, and the guest-notification page then loads without a valid session. The screen should log in first whenever there is no session, as it already does when the session has expired.

Right now `_login` reads `expires` from `getUser_2()` and runs the remote login at `/login/remote` only when the current time in seconds is at or past that value. Otherwise the WebView page loads straight away. This misses the case where the app holds no box-office session at all. `getVBOSessionId()` returns null, but `expires` may still be a future value, for example left over from a user record that never got a VBO session. The page then loads with no session cookie behind it.

The smallest fix is to treat a null `getVBOSessionId()` as grounds to log in, ORed with the existing expiry test, so the login branch stays the single path. I'd rather not rework how `expires` is stored, because a missing session ID is the direct signal. I'll update the class Javadoc and the method comment to match. A Robolectric test that opens Notify Guests from a fresh start and checks that the notification reaches the guests should pin this down. That test probably needs the login to happen first.